The names in FileHandle get in the way of reading it. `open` calls its first parameter `filename`, but it is a full connection URL passed straight to `Connector.open`. `openOutputStreamAt` calls its byte offset `i`, and its comment talks about "offset i". Worst is `toBaseNames`: its flag `folder` is true for entries with no trailing '/', which are files, so every check reads backwards. The wanted outcome is names that say what each value is, with the comments updated to match. Behaviour must stay exactly the same, and so must the public method names.

Right now `open(filename, mode)` hands its string straight to `Connector.open` and wraps the result through `FileSystemRegistry.wrap`. The Javadoc already calls it a URL, so the parameter name is the odd one out. `openOutputStreamAt(i)` simply forwards to `connection.openOutputStream(i)`. In `toBaseNames`, the flag is set to `name.endsWith("/") == false` and named `folder`. So `if (!folder)` is the branch for directories, which strip the slash and then put it back. It works, but anyone reading it has to flip the meaning in their head.

I'll rename the parameters to `url` and `offset`, and rename `folder` to `isFile`. That keeps the same truth value, so no condition changes. I could have kept `folder` and flipped the expression and both branches. That would touch logic for no gain and risk a sign slip, so a pure rename is the safer path. While I'm there, `ret` and `val` become `names` and `base`, and the Javadoc sentence about the flag is updated to say `isFile`. Renaming parameters doesn't change the method signatures callers see, so no call sites need to change. The other handle class is getting a similar cleanup, with single-use enumeration locals inlined, so this fits the same tidy-up.

Nothing functional should move, and a test should prove that. `toBaseNames` should still turn "docs/" into "docs/" and "a/b.txt" into "b.txt". It should still change the passed array in place and return that same array. `openOutputStreamAt` should still pass the offset through unchanged. `open` should still fail with ClassCastException when the URL doesn't give a file connection, as its comment states.